LoadLockAppsFunction, which filters the locked-app list in the lock list screen, relies on opaque helpers. It implements an unclear interface d_2, wraps its result in n_2 through TraceLog.passThrough, and deletes stale lock records through AppCompatDelegateImpl.i_2.Y. That last call hides a database operation inside an appcompat class. The function should read as an ordinary RxJava mapping step with a clearly named lock-deletion call, matching the cleanup going on across the home screens. Behaviour must not change.

Today apply takes the incoming object as a List<LockEntity>. It keeps only the entries whose package still resolves through the PackageManager and builds an AppData for each, in order. It returns that list wrapped in an n_2 stream source, passed through TraceLog.passThrough. When the lookup throws NameNotFoundException, the stack trace is printed and the package name goes to AppCompatDelegateImpl.i_2.Y. That is a strange place for a deletion helper, and the javadoc only calls it "Y". The class also implements d_2, whose meaning is unclear from its name.

The same cleanup is happening in NewTvAppListMapper. It now implements io.reactivex.functions.Function, returns Observable.just, and calls DbTasks.deleteLike where it used to call i_2.X. I'll follow that pattern here. LoadLockAppsFunction will implement Function, return Observable.just(actualLockedApps) from apply, and call DbTasks.deleteLocks(pkName) in the catch block. The javadoc will name the real method. The AppCompatDelegateImpl and i.a.* imports go away. I could keep TraceLog.passThrough around the new Observable, but the sibling mapper drops it, so I'll drop it too. I need to check that no log output we rely on disappears with it. The TraceLog import stays only if other code in this file still uses it.

I still need to check that DbTasks.deleteLocks deletes lock rows by package, the way Y did. The empty-input case stays the same: an empty list in gives an empty list out. A test should feed in a mix of installed and missing packages. It should check that the output keeps the installed ones in order and that deleteLocks is called once for each missing package.